The import blocks in our Compose UI, core and report classes are in no consistent order. Unrelated imports sit between each other and java.* imports land in the middle. That makes the files hard to scan and causes noisy diffs. I want every file to follow one predictable, sorted import layout.

In this file the imports are jumbled. material.TextKt and material.MaterialComponents sit among the J.* imports. java.util.List sits after a blank line near the top. MutableState, ComposableLambdaImpl and LazyListUtils trail after the kotlin imports. None of this affects behaviour, but anyone touching these files gets reorder churn mixed into real changes. The same mess shows up in the sibling files in app.report and app.core, so I am fixing them together rather than one at a time.

The layout I am using is one lexicographic block, with uppercase package roots first. That gives J.*, then androidx, app, composable, kotlin, lazy, material and runtime. java.* goes last, after a blank line. I am keeping each file's existing set of imports and only moving them. Nothing is added or dropped, so compilation and behaviour stay the same. The only check needed is that the module still builds.